The fake session used in our tests returns no id, so a test can't tell two sessions apart by id. I need each fake session to report an id of its own, stable for that session, so the session listener can be tested when several sessions start and end.

Today the proxy handler in FakeRequest answers a fixed set of method names, such as getContextPath, getLocale, getSession, getAttribute and setAttribute. Everything else falls through to the default and returns null, and that includes getId. The UserSessions listener probably tracks live sessions by their id. If so, two fake sessions both report null, and destroying one would drop or overwrite the other. The new UserSessionsTest creates two sessions, destroys the first, and expects only the second to remain. That can't work until ids differ.

I could give the fake a counter or take an id as a parameter. The simplest choice is to derive the id from the identity hash of p, which is probably the proxy itself. That keeps each id fixed for its object and needs no changes to callers. Identity hashes can collide in principle, but that is acceptable for test fakes. The switch seems shared with the request proxy, so requests would gain an id too, which is harmless. I'll update the class comment to say so.